When a named event receiver is registered with the backend session, the backend gets the bare service listener. It learns neither which receiver id nor which queue name the listener belongs to. The backend needs both so it can tell client event listeners apart and route events to each one.

In DSNamedEventManager2.addEventReceiver, the registration RPC calls bsession.addEventListener(serviceListener, types). Only the listener and the event types cross the wire. The id and the queue name qn are already in hand at that point, since the log line prints qn. The older DSNamedEventManager registers listeners in two places and has the same gap. Both managers need the same fix so the backend sees one registration shape.

I am wrapping the listener in DSClientEventListenerProxyImpl together with the receiver id, and passing qn as an added argument. This is better than changing NotifServiceListener itself, because the listener stays as it is and only the registration carries the identity. The BackendSession interface and its server-side implementation need the new addEventListener signature, and that still needs checking. The existing RemoteException handling stays as it is. A test should confirm that the backend receives a proxy whose id matches the receiver and whose queue name matches qn, for both managers.